The codebase uses bare magic values where Android framework constants exist: mode 0 for SharedPreferences, 0 for the permission-granted result, a literal permission string, and a literal recognizer bundle key. Readers rely on comments to decode them. Use the named constants consistently, including in the SavedQuizTest test.

SavedQuizTest calls app.getSharedPreferences("SAVE_GAME", 0) in two places. One checks that the saved-game store is empty after leaving the end screen. The other seeds gameSaved and level before starting a new quiz. Elsewhere I'm replacing the same literals in production code. EndActivity1 will open SAVE_GAME with MODE_PRIVATE, CategoryActivity will compare against PackageManager.PERMISSION_GRANTED, and GameActivity will read SpeechRecognizer.RESULTS_RECOGNITION. Once that's done, the test would be the last place still using the bare 0. Keeping it would leave the test and EndActivity1 looking as if they open the file differently, even though the value is the same.

The test sits outside an Activity, so it can't use the inherited MODE_PRIVATE the way EndActivity1 does. I'll import android.content.Context and use Context.MODE_PRIVATE. Behaviour doesn't change, because MODE_PRIVATE is 0. The assertions should stay exactly as they are. The test should keep pinning down two things: the exit button clears SAVE_GAME before the menu shows with continue_button GONE, and a new quiz starts at the first fruit even when a save exists.